When a bridge HTTP request fails while reading the response, the HttpURLConnection is never disconnected. This happens if reading the status code, the body or the headers throws, for example on a timeout or I/O error. Repeated failures can leave connections and sockets open. The connection should always be released, whether the request succeeds or fails.

Right now `BridgeRequestCoroutine` reads `connection.responseCode`, then the error or input stream into `text`, sets `data`, and copies `headerFields` into the `header` JSONObject. Only after all of that does it call `connection.disconnect()`. Any exception along the way skips the disconnect. The reader is closed by `use`, but the connection itself is left alone. I'll wrap the status read, the body read, the `data` assignment and the header copy in a try, and move `disconnect()` into a finally. The later JSON parsing only needs the `text` and `status` locals, so it can stay outside.

Since `status` and `text` are assigned inside the try but used after it, I'll declare them as uninitialised vals before the block. `header` moves above the try as well. The exception still propagates as it does now, so error reporting to callers should be unchanged. The output write for the body happens before this block. It probably still lacks the same protection, and that needs a look. `MediaHelper`'s download gets the same try/finally treatment. A test should force an exception while the response is read and check that `disconnect` is still called. It should also check that a normal response still fills `data` and `header`.